When the account-edit screen is saved and the backend replies with a refusal (response false, plus a message such as "User not found"), nothing happens. The dialog closes silently and the user gets no feedback. The refusal message should be shown, and the screen should stay open.

Today the post-save handler in EditAccountActivity cancels the dialog and reads "response" and "message" from the result. It finishes only when the response is true. A false response falls through with no else branch. A reply missing either key throws into an empty catch. In both cases the user sees a closed dialog and nothing else, while the screen stays open with no word of why. I'll add an else branch that toasts the server's message, and make the catch toast the connection_error_message string. That way a refusal and a malformed reply each tell the user something, and the activity still stays open. The comment above the parsing needs rewording to match.

In the test, I'll extend the empty-fields and unreachable-backend case so it also covers a refusing backend. It switches user_mobile to a number the fake backend presumably refuses, saves a valid form, and waits for the "User not found" toast. Then it asserts the activity is not finishing.